On the RFID management detail screen, tapping the voice recording plays it, but every tap starts another player without stopping the previous one. Repeated taps can overlap audio. Players are never freed after playback finishes or when the screen closes, so audio can keep playing after leaving and native player resources leak. A tap should restart playback cleanly, and leaving the screen should stop it.

Right now playRecord creates a new local MediaPlayer on each call, sets the data source, calls prepareAsync and starts playback in the prepared callback. Nothing keeps a reference to that player. So the old instance is never stopped or released when the user taps again, when playback completes, or when the activity is destroyed. The catch block only calls stop(), which does not free the native player, and stop() on a player that never reached a prepared state is not a valid call anyway.

I'll keep the player in a field and add a small helper that releases it and clears the field. playRecord calls the helper first, so a new tap replaces the old playback instead of stacking on it. The completion listener and the IOException path call the same helper. onDestroy calls it too, before super.onDestroy(). I'm using release() rather than stop()/reset() because nothing gets reused: each tap builds a fresh player. One edge case: if the screen is destroyed during prepareAsync, release() drops the pending prepare, so start is never called on a freed player. A test should check that two quick taps leave only one player live, and that finishing playback or closing the activity clears the field.